Three paged list screens (the plant list, the history-search lists and the plant's associated-user list) each carry their own copy of the same setup: a pull-to-refresh list with an empty view, a "reload from page one" routine, and the logic that merges a newly fetched page into the rows. The copies have drifted. The user list, for example, cannot cope with a missing page. Small fixes now have to be made three times. All three screens should behave the same way: the same empty-view handling, the same reload, the same "no more data" notice and the same page merging.

Right now PlantListActivity builds its ListEmptyView inline and null-checks it before setting the text. It then attaches the adapter and the item click, sets Mode.BOTH and registers the refresh listener. A private gotoRefresh ends any running refresh, switches to PULL_FROM_START and calls setRefreshing. In doGet, onRightReturn merges by hand. A null body on a reload clears the list and a null body on a further page keeps the rows. Otherwise pageIndex goes up, and an empty further page only toasts service_response_msg_no_data. AbsHistorySearchActivity repeats nearly the same block and the same merge in onPage. PlantAssociatedUserListActivity already has static initPageList, gotoRefresh and showPage helpers, but they are typed to its own Adapter and PersonBean. Its showPage also dereferences the page without a null check.

The cause is plain duplication, and the user-list helpers show the shape a shared version should take. I'll make initPageList, gotoRefresh and showPage package-level statics on PlantListActivity and widen them. initPageList takes any BaseAdapter and an optional empty text, where null keeps the view's own text as the user list expects. gotoRefresh takes the PullToRefreshListView. showPage becomes generic over AbsSingleTypeLvAdapter<T, ?>, takes a Context for the toast, and returns whether a page actually arrived. I considered putting this in AbstractActivity. But one screen is an abstract generic base and the shared state (pageIndex, the list field) differs per screen. Plain static functions that take the view and adapter fit all three callers without forcing them into a hierarchy.

The return value lets each caller keep its own paging. The plant list and history search bump pageIndex only when it is true. The user list already increments before calling and can ignore the result. I need to check that the merge keeps the old plant-list behaviour exactly. An empty further page returns true without touching the rows, so pageIndex still advances as before. A null page returns false, clears the rows on a reload and keeps them otherwise. The toast now goes through the passed context (mPActivity) instead of mAppContext, which should be harmless. The user list gains null tolerance it lacked.

The old plant-list and history-search code guarded against ListEmptyView.build returning null, but the user list's helper did not. The shared version calls updateTv directly when text is given. It probably never returns null for this class, but that is worth a quick look. Item-click wiring stays with each screen, registered after initPageList, because the callbacks differ and still skip header row 0 with position - 1.

Other changes follow from this. Every gotoRefresh() call in PlantListActivity (the add, edit and delete events, the sort pop, the filter confirm) now passes lvPlant. AbsHistorySearchActivity must import AbsSingleTypeLvAdapter from the solarmanpro.base package, not basecomponent, so its adapter matches the generic signature. It also drops the unused ListEmptyView and ArrayList imports. The user list drops its private copies and its now-unused imports. SingleCheckedListActivity is getting a similar shared initList in the same spirit.

A test should pin down how showPage merges. A reload with data replaces the rows. A further page appends after the existing rows. An empty further page leaves the rows, toasts and returns true. A null page returns false and clears the rows on a reload but keeps them otherwise. For initPageList, null text should leave the default empty message while a non-null one replaces it, and the mode should be BOTH. gotoRefresh should leave the list refreshing from the start even if a refresh was already running.